The location selection screen casts `officeLocations` to `ArrayList<OfficeLocationModelLite>` every time it hands the list to the location adapter. The casts repeat a type the list probably already has, so they add noise and warnings, and they could hide a real type mismatch behind an unchecked cast. I want them gone so the code reads plainly, while the adapter keeps getting the same lists as today: the search results or the full office list.

Right now `refreshAdapter` builds `LocationAdapter2` or calls `updateItems` with `if (z) searchLocations else officeLocations as ArrayList<OfficeLocationModelLite>`. The filter-reset path, taken when the trimmed `lastConstraint` is empty, does the same cast on `officeLocations`. In Kotlin the cast binds only to `officeLocations`, not to the whole if-expression. That means `searchLocations` was already passed without a cast, and the casts only matter if `officeLocations` is declared as some wider type. I need to confirm that its declaration already matches the parameter type of `LocationAdapter2` and `updateItems`. If it does, the cast does nothing and dropping it changes no behavior. If it does not, the compiler will tell me, and the fix belongs at the declaration, not in another cast.

The same cleanup runs through other places. `ManageTodoFragment` drops two downcasts, one on `adapter.getItems()` and one on an item from it, and `FeedActionsPanel` drops two `(Activity)` casts on `activityRef.get()`. Those may depend on the getter and reference types there being specific enough, which is worth checking in each place. Footer visibility, `setSelectionMode` and `notifyDataSetChanged` stay as they are. A test should check that the adapter still gets the search list when `z` is true and the office list otherwise, and that clearing the filter still restores the full office list and calls `run2`.